The edit handlers still declare getStyleTargetProviders as returning the style target provider type from the style.composite package. That type is being replaced by the one in the styler package. Every handler override needs to compile and agree with the new signature so the edit code builds again.

ShapeProximityTool overrides getStyleTargetProviders(EditLineType) and returns an empty list typed as List<StyleTargetProvider>, importing that type from style.composite. The provider type now lives in the styler package as ALspStyleTargetProvider, and the base method probably declares that type now. An override whose return type does not match will no longer compile, because List of one element type is not covariant with List of another. That is why I switch both the import and the declared return type. I don't add an adapter or keep the old type alongside. Every other handler, such as LayerEditInteraction, EditHandle, HandleChain and ShapeEditHandle, moves the same way, so one consistent type is simpler.

The behaviour here stays the same: Collections.emptyList() infers the new element type. Any other callers or subclasses should still be checked for leftover references to the composite type. No new test is needed beyond the build passing, plus a check that the tool still contributes no style targets for any EditLineType.